The texture stitcher is hard to follow because several names say something different from what the values do. The constructor argument and field called "padding" is never used as padding: when it is positive, every added sprite is scaled to it. In the growth logic, "tentativeWidth" is really a 0-or-1 choice between opening a new column and a new row, and "trim" and "maxTrim" are the shorter and longer sides of the sprite. I want these renamed so the packing code reads correctly. Stitching behaviour must not change at all.

The stitcher holds a set of sprites and a list of slots, and it packs them by moving a cursor that grows the atlas along x or along y. The fifth constructor argument is stored in a field named padding. Its only use is in addSprite: when it is greater than zero, holder.scaleTo(padding) runs before the sprite is added. No gap is ever placed between sprites. Anyone reading the four-argument constructor, which passes 0, would assume it means "no padding", when it really means "do not rescale sprites". I am renaming the parameter and field to maxSpriteSize so that both the call in addSprite and the constructor signature say what the value does.

tryPlaceNew is where most of the confusion sits. tentativeWidth is declared as an int but only ever receives 1 or 0. It is then tested with != 0 to decide whether the holder goes into a new column, rotating it first when it is wider than it is tall, or into a new row. It is a column-or-row decision, not a width, so newColumn describes it. I am keeping it an int set to 1 or 0 and keeping the != 0 test rather than turning it into a boolean. That way the ternaries and the branch stay exactly as they are, and this remains a rename with no chance of changing logic. trim is Math.min of the holder's height and width, and the existing comment already says growth is checked against the shorter side because the holder may be rotated, so it becomes shortSide. maxTrim is the matching Math.max, used only for the first-placement check against maxHeight, so it becomes longSide.

In the loop that writes texture data, the slot is called m, which hides that it is a TextureSlot. Calling it slot makes the copyFrom call easier to read. The unrelated names I leave alone.

The edge cases are the ones the packing logic already has, and I must not disturb them. In the power-of-two branch the cursors are rounded up with roundUpPow2, and the function returns false when neither direction can grow. On the very first placement with no room in x, it also returns false if the long side would push cursorY past maxHeight. The xGrewUp ^ yGrewUp selection and the oldCursorX <= oldCursorY tie-break stay as they are. In the non-power-of-two branch, the choice still depends on firstPlacement, cursorX > cursorY and growX. Every comparison keeps its operator and operands, and only the variable names change.

Nothing outside this class needs to change for this. The constructor is called by position, so renaming the parameter does not affect its callers. The fields are private, and no public method is renamed. Similar local renames are happening in the texture and sprite classes alongside this, but those are independent.

Since behaviour must be identical, a test should pin down placement results rather than names. For a fixed set of holder sizes, with powerOfTwo both on and off, the slot origins, the rotation flags and the final atlas dimensions should match what the stitcher produces now. That includes a case where the first sprite's long side exceeds maxHeight so placement fails. Another test should check that a stitcher built with the four-argument constructor leaves sprite sizes untouched, while a positive maxSpriteSize still causes scaleTo to be called.